The Kotlin property names on the C2N handshake and publish types have drifted from the vocabulary the protocol uses. The client hello says nonce, capabilities and proof. The server hello says nonce, auth method, server key and signature. A published block carries a principal id, and a publish frame carries a plain block. That makes the code hard to check against the protocol's field names. Both sides of the session should use one consistent set of names. The server session should also accept a client hello that carries no endpoint id, since the client already allows one to be absent.

Today the client session builds its hello with clientNonce, capabilities and proof, then copies in the proof once it is computed. When publishing, it blanks the principal id with block.copy(principalId = C2nWire.UNSET_PRINCIPAL_ID) and wraps the result as C2nPublishFrame(block = ...). The server side builds its hello from serverNonce, authMethod, serverKey and serverSignature, and calls C2nSessionCipher.forServer with exchange and peerPublic. I am renaming those properties on the wire types to match the protocol. The client hello gets helloNonce, authMethods and clientProofSealed. The block uses from, the publish frame uses presented, and the server hello uses helloNonce, selectedAuthMethod, nodeSigningPublicKey and nodeProofSignature. Every named-argument call site then has to follow, or it will not compile.

Both sessions call incomingChannel(scope, connection). I am turning it into an extension on the scope, so both become scope.incomingChannel(connection). The client already takes endpointId as BinaryData?. The server session's endpointId becomes nullable to match, and I still need to check whatever reads it on the server.

The real risk is that WireCodec packs these classes through their serializers. If the encoding is keyed by property name and not by position, the renames change the bytes on the wire. I need to check how the encoding keys its fields before relying on this. Tests should round-trip a client hello with clientProofSealed null and set. They should round-trip a server hello with and without the node key and signature, and a hello with no endpoint id. They should also confirm that a published block still goes out with from set to UNSET_PRINCIPAL_ID, and that the id returned comes from that stripped copy.